The configuration model classes (ConfigurationData, Khoros, Reminder, Terms, the category list response, OS beta data and others) are being consolidated under a shared common config package so other modules can use them. ConfigurationDataManager and the Gson factory still reference the old locations and the old product-detail accessor, so they need to follow the move and keep building.

ConfigurationDataManager currently imports OsBetaData from the data.config.osbeta package and CategoryListResp from data.lithium.category. It refers to ConfigurationData, Khoros, Reminder and Terms without imports, probably because they sit in its own package today. When it rebuilds the configuration result, it reads result.getProductDataDetail(). With those classes moving to common.data.config, plus its category and osbeta subpackages, the unqualified references stop resolving. So I add explicit imports for ConfigurationData, Khoros, Reminder and Terms and repoint the two existing imports. The relocated model appears to expose its product detail as getProductDetail(), so the copy constructor call has to use that name. The other arguments, such as getKhoros, getFeatures, getSupport and getCareCategoryList, stay the same.

I keep the change to imports rather than adding wrappers or aliases in the old packages. Duplicated types would split the Gson adapter registration. The AutoValue Gson factory needs the same import updates so its TypeAdapters bind to the relocated types. Other call sites that use the old packages or getProductDataDetail still need a check. A test should parse a stored configuration JSON through the manager and confirm that product detail, the category list and OS beta data round-trip intact.